On profile step 1, a user picks an avatar from the album and sees "上传成功". If the screen is then paused and resumed, for example after opening the picker again and leaving it without picking, the avatar they already uploaded probably does not survive. The profile would then be saved without it. The avatar should stay in place across a resume, so that saving the profile still carries the uploaded picture before step 2 opens.

The J5 test currently builds PerfectActivity, clicks rlHead, gets a picture back from the album, runs the upload, and checks the "上传成功" toast. It then fills etNickName and etRealName and saves. The screen never goes through a pause and resume, so nothing catches the probable bug: something on resume, likely in onResume, resets or reloads the avatar state. That would throw away the image the user just uploaded. The likely case in practice is coming back from the picker without choosing anything.

The fix belongs in PerfectActivity. Resuming must leave a freshly uploaded avatar alone. Any setup from the stored user should probably happen once, or only when no upload has happened yet, rather than on every resume. I don't need save-instance-state handling here, because a pause and resume does not recreate the activity and the fields stay in memory. What I must check is exactly which member or view onResume touches, and that a resume with no prior pick still shows whatever the profile had before.

For the test, I keep the ActivityController from setup() instead of calling get() straight away. Right after the "上传成功" assertion I drive the screen through pause() and then resume(). The rest of the flow stays as it is: fill in the names, save, and expect step 2. The later assertions on the saved profile then show that the avatar stored is still the one uploaded before the resume. I also update the class comment to describe this.